The end-to-end tests for group features drive the app in a clumsy, inconsistent way. To reach the pull-to-refresh list they dig through each screen's decor view. To fill in a search box they cast an EditText and set its text directly. To act as another user on the server they call a loose helper function. Other job tests do the same things slightly differently, and the common steps (wait, tap, find a row, pick a tab) sit in the chat base class only. The group tests should read as plain user steps built on helpers shared by every app test, with no change to what they check.

Right now GroupJobTest has a private helper, lv(Activity). It fetches the activity's window decor view and passes it to list(View), which ChatTestCase defines as the ListView inside the PullToRefreshListView with id refresh_listview. The search tests type a query by casting find.findViewById(R.id.et_num) to EditText and calling setText. Actions by the other registered users, such as accepting a request, inviting me to a group or applying to my group, go through as(phone, action, key/value...). Each of these is a small piece of plumbing that the test body has to spell out, and FindFriendJobTest repeats the same casts and as() calls.

I am moving the user-level steps into AppTestCase: waitFor, later, tab, list, rowWith, tapRow and shows. They are not really about chat, and every test that drives a screen needs them. AppTestCase is already gaining the imports these need, including ListView, PullToRefreshListView, Duration and the Robolectric dialog and toast shadows. With that in place, a list lookup that takes an Activity reads much better than passing decor views around. So in GroupJobTest I call list(groups), list(find) and list(screen) directly. I keep lv as a thin wrapper over list(a) for now rather than deleting it in the same step. I still need to check whether anything else in this file calls it. If nothing does, it can go later.

For typing, I would rather use a shared type(activity, id, text) than keep casting at each call site. It names the user's action and keeps the EditText detail in one place. If it also lets the main looper run afterwards, any text watchers get a chance to fire, which is closer to what a real keystroke does. I need to confirm what the helper actually does before relying on that. For the other users, I am changing as(li, ...) to li.post(...) so the acting user comes first and reads as the subject of the sentence. That probably means OtherPhone gains a post method that sends the request under that user's credentials. The argument lists stay exactly as they are: purpose and operation codes, other_id, fuuids and chat_group_sn. The server sees the same calls.

I considered a different approach: keep the helpers in ChatTestCase and just add an Activity overload there. I decided against it, because tests that never open an IM connection would still have to inherit the chat base class to get list or waitFor. Putting the helpers in AppTestCase keeps ChatTestCase limited to the IM connection setup.

Some details need care. Several waitFor lambdas now call list(find) on every round instead of holding a ListView. That is intended: the view is looked up again each time, after the looper has moved 100 ms. The row-counting code in the groups-order test still uses getHeaderViewsCount and getFooterViewsCount on the same list object, so only the way that list is obtained changes. Once the casts are gone, the EditText import in this file may be unused and should be checked. The same goes for the imports that ChatTestCase no longer needs, and for any other subclass that called the helpers I am moving. SocialTestCase in particular has to still see them through its chain of base classes.

Nothing about the assertions changes. This work is only about how the tests are written. The check is that GroupJobTest and FindFriendJobTest still pass with the same waits, toasts ("已提交申请", "已加入群聊") and database states, such as status "1" for an accepted group request. If the new list(Activity) resolves a different refresh_listview than the decor-view lookup did, the row searches will fail loudly rather than give misleading passes.